The view binding classes still import the view-binding helpers from the packages b6 and j3, and take R from com.betway.scores.android. The team-stats dialog item's title lookup uses an id from com.appsflyer.R. These bindings should use the standard androidx.viewbinding types and this app's own com.taltanix.bw R class, so that each lookup resolves against the app's own layout ids.

Today this binding imports ViewBindings from b6 and ViewBinding from j3, neither of which is the androidx.viewbinding library. R comes from com.betway.scores.android. The bind path resolves most ids through that R, but for the title TextView it sets id to com.appsflyer.R.id.title. A comment admits this only works if the layout's title view carries that id's value. That couples the binding to a third-party SDK's resources. If the values ever differ, findChildViewById returns null and bind fails with a missing-view error.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and pointing R at com.taltanix.bw.R. The title lookup becomes R.id.title, and the now-false comment goes. I am not keeping the appsflyer id behind an alias, because the layout should own its ids. The same edit is needed across the other bindings, including AdapterItemH2hBinding's title. Some files call b6.ViewFinder, and those need their calls renamed to ViewBindings.findChildViewById, not only their imports. The nested AdapterComponentDividerBinding import stays where it is. A test should inflate adapter_item_dialog_team_stats and check that bind succeeds with a non-null title.